In the check list, rows with no start pile number leave the pile-number field untouched. When the list scrolls and row views are reused, such a row can show another record's pile number. Rows without a start pile number should show an empty pile-number field.

In convert, CheckCyAdapter sets tv_zh only when item.startPileNo is non-null. If endPileNo is also present it writes a combined value, and otherwise it writes the start alone. When startPileNo is null nothing is written, and the comment says so outright. Because BaseQuickAdapter recycles holders, that TextView keeps whatever the previous item bound there. That is the stale text users see.

The simplest fix is an else branch that sets tv_zh to an empty string, so every path writes the view. I could hide the view instead, but then I would have to make it visible again on the other paths, and nothing suggests a hidden field is wanted. A lone endPileNo with no start is still ignored, same as before. I'll update the comment to say the field is cleared. The repairStartTime substring hazard that the comment describes is unrelated, and I'm leaving it alone. A test should bind a holder to an item that has a start pile number, then bind it to one without, and check that tv_zh ends up empty.